Passing an "orderBy" parameter to the common query service for a model query does not sort as asked. The value seems to be treated as a search condition instead of only setting the ordering. Callers need "orderBy" to sort results without changing which rows come back.

Right now the method loops over every remaining key in params and builds query fields from them. It reads "orderBy" with get only after that loop. So "orderBy" is still in the map while the loop runs, and it probably becomes a query field like any other filter. The ordering gets set afterwards, but the query also carries a bogus condition on a column named orderBy. The paging keys appear to be taken out of params before the loop, judging by how limitCount is read, so orderBy should follow the same pattern.

I'll take "orderBy" out with params.remove before the loop starts and set it on queryInfo there. I'll drop the later get. Filtering out the key inside the loop would also work, but removing it first keeps it consistent with the paging keys and leaves the loop generic. When orderBy is absent, remove returns null and nothing changes. Other stray keys, such as the "_" cache-buster, still need a look. A test should run a DemoModel query with "orderBy" set to "amount desc" and paging, then check the row order and that the total still counts all matching rows. It should also combine "orderBy" with explicit extra query fields.